The favourite-contacts fragment's view binding fills its fields through an unclearly named helper, and it offers no working way to release them. Unbinding should clear the list and search fields and detach the filter click handler. A second unbind should fail loudly. Without this, the fragment keeps holding stale views.

Right now the FavouriteContactFragment_ViewBinding constructor looks up list_contact and edt_search with Utils.a. That name is unclear, and every other binding I'm touching (MainActivity, MobileNumberActivity, the ViewHolder bindings) has the same problem, so I'm renaming it to Utils.findRequiredViewAsType across all of them. The filter view is fetched with Utils.findRequiredView, kept in filterView, and given a listener that calls OnFragmentBindingClicked. The class implements Unbinder, but it has no unbind that clears any of this. After the fragment's view is destroyed, the target still points at old views, and filterView still holds a listener that references the target.

I'm adding an unbind in the same shape as the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and sets list_contact and edt_search to null. It also clears filterView's click listener and nulls filterView. Clearing the listener matters because only nulling the reference would leave the view still calling into the fragment. A test should bind, unbind, and then check four things: both fields are null, the filter view has no listener, and a second unbind throws with that exact message.